In the credit card load and delete callbacks, the local `CustomDialog` variables are named `remindLaterOptionDialog`. That name is wrong here: these dialogs only show error or confirmation messages with a single button. Rename them so that anyone reading the code can see what each dialog is for.

In `LoadCreditCardCallback` there are two places where a null `serverData` builds a `CustomDialog` on `detail` and calls `showSingleButtonDialog`. The first shows "Failed to get server data" with `LoadFailedDismissListener`. The second shows the restore-the-backup message with `RestoreFailedDismissListener`. Both store the dialog in a variable named `remindLaterOptionDialog`. `DeleteCreditCardCallback` does the same when it shows "Record successfully deleted." The name probably came from copying dialog code used for a remind-later prompt. None of these dialogs offers options; each is a one-button message.

I'll rename each of these locals to `messagePopup`, which describes a single-button notice. I'm not pulling the pattern into a shared helper, because each call uses a different dismiss listener, and a rename keeps the change small. The variables are method-local, so nothing outside each block refers to them. Behaviour stays the same: the message text, button labels and listeners don't change. Other callbacks may have copied the same name, so they still need a look. No new test is needed beyond checking that the code compiles and the dialogs still appear.